The app disguise settings screen is being reworked, and its screen definition now goes by a different name. The activity navigator must still open the app disguise settings activity when that screen is requested. Otherwise the disguise option in settings would stop working or fail to compile.

The `ActivityNavigator` turns screen objects into intents in one long `when` block. Each branch calls an activity's `createIntent`. The branch for app disguise matches on `PvScreenAppDisguiseSettings` and builds `PvSettingsAppDisguiseActivity.createIntent(activity)`. That screen type is being renamed to `AppDisguiseScreen`, so the branch has to match the new name. Otherwise the navigator no longer compiles, or it falls through and misses the screen.

The smallest fix is to change only the type in that branch. The target activity and its no-argument `createIntent` call stay as they are. I don't add any `from` argument the way the lock style or calculator branches do, because nothing suggests the disguise screen carries one. Other places that build or match the old screen type probably need the same rename, and I still need to check them. A test should confirm that navigating to `AppDisguiseScreen` starts `PvSettingsAppDisguiseActivity`.